The Robolectric test classes each carry their own copy of the "wait for background work" helper, and each re-creates only the one content folder it happens to need. The copies differ in how long they poll, how they advance the looper and how they fail. Each class also repeats the workaround for DataHelper's once-per-process folder setup. I want one shared way to wait and one shared folder setup, so the tests behave the same everywhere and a new test cannot hit a missing folder.

Each test class currently has its own way of waiting. PageSectionsTest and ListSectionsTest take a Callable, sleep 50 ms, idle the looper clock for 50 ms, and fail after 20 s of wall time. FurtherReadingTest and TheoryLibraryTest's await take a BooleanSupplier, run the looper with plain idle for up to 200 tries of 100 ms, then assert. EnvelopeTesting has its own waitFor and stillNot. The folder workaround exists because DataHelper makes its content folders once per process behind a static flag, while Robolectric gives each test a fresh data folder. So every class makes the one folder it needs: here, the htmlContentFile parent. A test that touches another kind of content would fail in ways that depend on test order.

I'm moving the helpers into a single package-private AppTesting class. It gets waitFor and stillNot on a BooleanSupplier, both built on one poll loop. That loop advances the looper clock so views get laid out, and it idles once more at the end. It also gets makeContentFolders, which makes the html, list, theory and thumbnail folders together. Making every folder is cheap, and it removes the need to know which folders a test touches. In this class, introductionFromHome calls it instead of mkdirs, and the static imports of waitFor and stillNot switch from EnvelopeTesting to AppTesting. The EnvelopeTesting copies then need removing. Callers that passed a Callable or used await need a look, since that helper takes a BooleanSupplier. The existing envelope tests should keep passing, including the stillNot checks, which now mean "false for about a second".